Resetting or cleaning static state by class key only works for the five classes in com.quavovia.Roshan. Every key for a class in package unnamed falls through silently, even though those classes can now reinitialise and clean their own statics. So after a reset, the contact list, message views, thumbnail cache, file browser, record matcher and the rest keep stale static data. The dispatcher should reach each of those classes by the key that class registers for itself, in both the re-initialise and the clean operation, so that a reset leaves no leftover state behind.

Right now both dispatch methods in ClassManager are plain if/else chains on classCode.equals. They know only five keys: "com.quavovia.Roshan.bk", ".bl", ".bm", ".MainCanvas" and ".Resources", mapped to PollingTask, GraphicsUtil, LanguageMidlet, MainCanvas and Resources. Any other key matches no branch and does nothing, with no error. The comment above the chain already explains the key scheme. A bare name selects a class in package unnamed, and a name with the "com.quavovia.Roshan." prefix selects a class in that package. Yet no bare key is handled.

The need comes from MainCanvas. It now drives the contact list, conversations, the file browser, the thumbnail grid and more, so it imports ListElement, MessageView, ThumbnailGrid2, FileBrowser3, MenuList2 and others from unnamed. These classes hold static state. ThumbnailGrid2 has a static cache Hashtable, key and alias Vectors and a RecordStore. RecordMatcher has matchStart, startIndex and endIndex. A reset that skips them leaves that state in place. Each of these classes exposes staticClinitSuperClone and staticSuperCleaningRoutine, so the dispatcher only has to call them.

The key for each class must be exactly the string that class passes to CalraRel.classLoaded in its static block. Otherwise a reinit request for that class never lands. ThumbnailGrid2 registers "gn" and RecordMatcher registers "RecordMatcher", so those two are settled. For the other classes I need to open each one and copy its code: "da" for ItemList2, "fs" for MessageView, "gg" for FileBrowser3, "hb" for MenuList2, and so on. A few classes (fy, fz, ga, gb, gr) carry names whose meaning is unclear. They still get a branch under their own name. A mismatch would fail silently, which is the very bug I am fixing, so this check matters more than anything else here.

I could replace the chain with a Hashtable of handlers or with reflection. But this is CLDC code: Class.forName can't invoke a static method, and a handler table would need a wrapper class per entry. Extending the existing chain keeps the same form as the branches already there, and the compiler checks every call. The order of the branches doesn't matter, because no bare key can equal a prefixed one. That is why I can put the unnamed keys around the Roshan ones without changing behaviour. The fall-through for unknown keys stays as it is.

Both methods need the same set of keys, and the imports for all the unnamed classes have to be added. Nothing else in this file changes. I should also confirm that the new classes, like RecordMatcher, really define both static methods with these exact names. The ThumbnailGrid2 switch from MainCanvas2 to MainCanvas belongs to the same effort, and its static initialiser reads MainCanvas.iconSize. That means reinitialising "gn" recomputes cellSize from the current canvas value.

A test should cover three things. First, for every key, reinitClass ends with CalraRel.classLoaded being called with that same key. Second, cleanClass("RecordMatcher") sets matchStart to false and startIndex and endIndex to 0. Third, a prefixed form such as "com.quavovia.Roshan.gn" and a plain unknown string both do nothing. A check that both methods accept the same key set would catch a branch that is added to one method and forgotten in the other.